When an API v3 reply has no "response" key at all, deserializing it into ApiV3BaseResponse crashes instead of producing an object whose response is null. A missing key should behave like an explicit JSON null or an empty array, so these replies parse cleanly.

In the generic deserializer I assign `json.asJsonObject.get("response")` to a non-nullable `JsonElement`. Gson's `get` returns null for a missing key, so Kotlin's null check on that assignment throws before the array-or-null branch runs. Only a present but null value, or an array, gets the intended treatment of removing "response" so the field stays null. The fix is to declare `companyNode` as nullable and add `companyNode == null` to the existing condition. Calling `remove("response")` on a key that is absent should be harmless, so all three cases can share one branch. That keeps the later step, which builds a fresh Gson, unchanged.

The CV-views deserializer uses the same pattern with `!!`, so it needs the same relaxation. Other deserializers built like this probably deserve a look too. A test should feed an object with no "response" key and expect a result with a null response and no exception. It should also confirm that a JSON null, an empty array, and a normal object still deserialize as before.